SimpleWebViewFragment loses its URL when Android recreates it, for example after process death or on restore, because the URL exists only as a constructor parameter. It should reopen the same page after recreation. The session host fragments have the same problem.

Right now SimpleWebViewFragment takes `url` as a primary constructor parameter. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so recreation fails. The class doc comment already admits this. The fix is to store the URL in `arguments`, because the framework saves and restores that bundle. I give the class an empty primary constructor and keep a secondary `constructor(url: String)` that fills the bundle under the key "url". Callers that use `SimpleWebViewFragment(someUrl)` don't need to change. `url` becomes a getter that reads `requireArguments()`. It therefore throws if someone creates the fragment with no arguments, which is a clear failure instead of a silent blank page.

A factory `newInstance` would also work, but it would force every call site to change. The secondary constructor keeps the existing call sites working. The session host fragments (Chat, Directory, Messages and the others) get the same treatment for `sessionName` and `startLocation`. `url` must only be read once arguments exist, in `onCreateView` or later, and I assume existing code already follows that. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `url` still matches.